The chat screen reports entry and exit through WeichatBehaviorCollectUtil under a method name that no longer fits the behaviour-reporting API, which is now being renamed across the chat module. ChatActivity's entry and exit reports should follow the new naming, with the same context and "1"/"0" codes.

ChatActivity sends a behaviour report at two points. One is in a lifecycle callback that also stops voicePlayPresenter and passes the application context with "0". The other ends a setup block and passes the activity itself with "1". Both currently go through reportChatEntry. The reporting helper's methods are being renamed across the chat code. ChatAdapter's long-click and read-list calls change, InputMethodView's location-send calls change, and the text, emoji and photo strategies now all call reportChatSend. This activity has to move to the matching name, reportWeichatInterWay, or it will probably stop compiling once the old name goes.

I keep both arguments and both codes exactly as they are. Only the method name changes, so what gets reported should stay the same. I should check that reportWeichatInterWay takes a Context and a String in that order, and that nothing else still calls reportChatEntry. A test should confirm that entering the chat reports "1" and leaving it reports "0".